Three tests in CartOrderTest each build the same signed-in path by hand. They open the landing and discounts screens, add the first discount row some number of times, tap the cart icon, and wait for MyCart's address to show. Two of them also repeat a block that turns loyalty off, taps "order later", captures the started intent and turns loyalty back on. Because the copies can drift apart and they bury what each test is checking, I want each step expressed once and reused. The tests must assert exactly what they assert now.

Three tests reach MyCart today by copying the same five steps: discounts(landing(number, firstName)), addDiscountRow on row 0 with a count, a click on R.id.carticon, Flow.next to MyCart, then Flow.waitFor until addressTxt starts with an expected address. The long order-later test does it for SARA with count 1 and "Apt 1204". anOrderFromMyCartStoresTheLinesTheCartShowed does it for a fresh user with count 2 and "Villa 7,Garden Court,". orderSummarysStartedAsMyCartStartsTheSummaryOffersTheDaysAndAsksForTheOtp does it again for SARA. Only the number, first name, count and address prefix change between copies, so those four become the parameters of one helper that returns the MyCart.

The second copied piece is the loyalty toggle. Two tests set ApplicationHolder.loyalty_type_flag to false, click orderLaterButton, grab the intent with started(cart), and restore the flag to true in a finally block. In the older test the try block is much wider than that. It also wraps building OrderSummary, checking the "Delivery on " text and driving the pickUpToTime dialog, so the flag stays false across all of those assertions. I plan to pull out a helper that takes the cart, does only the click and capture with the flag false, restores it in finally, and returns the Intent.

The one risk here is that narrower scope. After the change, OrderSummary is built and the time pickers are exercised while loyalty_type_flag is true again. I think this is fine because the flag matters only at the moment MyCart decides where "order later" goes. The second test already relies on the same idea: it restores the flag before it calls setClass and builds OrderSummarys. Still, I need to check that OrderSummary does not read ApplicationHolder.loyalty_type_flag in onCreate or in its time-slot code. If it does, the assertions on deliveryTime and the to-times would now run under different conditions, and the helper would have to keep the flag off for longer or the caller would.

I prefer two small helpers over one combined "sign in and order later" helper. anOrderFromMyCartStoresTheLinesTheCartShowed needs the cart without the order-later step, because it presses orderNowButton. The OrderSummarys test needs the cart reference after the click, because intent.setClass(cart, ...) uses it as the context. So myCart returns the activity and orderLaterWithoutLoyalty takes it as an argument. The old test can chain the two calls, and the OrderSummarys test keeps a local cart variable. The finally still guarantees the flag goes back to true when the click or started throws, so a failure cannot leak into later tests.

Because the assertions move out of the try block, the older test loses one level of indentation. Its local names (summary, screen, fromTime, to) stay unique within the method, so nothing clashes. The helpers sit beside the existing flow helpers, just above the views section, with short Javadoc comments in the same style as the rest of the class.

No new test is needed, since this is a refactor of test code. The check is that all three tests still pass with the same assertions. Those are the OrderSummary class and the orderLater extra, the "Delivery on " prefix, the first to-time equalling the chosen from-time, "AED 20.0" for the two-item order, and "AED 15.0" for OrderSummarys. If any of them changes outcome, the narrower flag scope is the first thing I would suspect.